In the entry menu, when a slot's class board has no cells, too few cells, or frames that are not ready yet, it falls back to the entry type's board through the shared unit instance and a generic base-class hook. That hook is a placeholder and should go. The fallback needs a real, direct lookup by entry type so the menu never ends up holding an empty board.

EntryMenu2 takes each slot's class board from World.boards. If its cells are null or shorter than constants[25], it swaps in a fallback. It does the same if any cell from constants[21] onward is null or its frame is not ready in FrameCache. That fallback is Unit.getInstance().getSprite(entryTypes[i]). getSprite(byte) and getSprite(int) are declared on EntryManager as stubs that return null. Unless Unit overrides them, which still needs a look, the menu may end up with a null board. Going through a singleton just to map an entry type to a board is also an odd dependency.

Most of the EntryManager stub block, getSprite included, is being cleared out. Unit is renaming its own drawing and release methods alongside that. So I'll give Unit a static getBoard that takes the entry type and returns the board, and call it in both fallback spots. Overriding getSprite would keep the dead hook alive. Any other callers of getSprite still need checking. A test should cover a slot whose cells are missing, and one with an unready frame past constants[21]. In both cases the entry type's board should be used, not null.